Right now only the start test can check behaviour under a changed config file. It does this by hand: it edits void_dimension-common.toml, reloads the spec, asserts, then puts the defaults back. Other suites such as the levitator tests now need the same thing, for example to see how very low charge ticks are handled. Every server test should be able to run a check under one altered config line, with the file and loaded values always restored afterwards.

At the moment StartTest.changedConfigFileIsReadOnTheNextStart does the whole job itself. It resolves config/void_dimension-common.toml under GAME_DIR and reads the defaults. It looks up the void_dimension ModContainer, writes the file with "chargeTicks = 20" replaced, and builds a new ModConfig(COMMON, Config.SPEC, container) so the values get loaded again. In a finally block it writes the defaults back and reloads. A LevitatorTest case that sets chargeTicks to 2 needs exactly this sequence, and copying it would mean a second try/finally that can drift from the first. So I'm moving it into ServerTest as a static withConfig(line, changed, body) that every subclass inherits.

The body takes a JUnit Executable rather than a Runnable. That way assertion failures and checked exceptions pass straight through, and the method and its callers declare throws Throwable. The restore step has to sit in finally, so a failing assertion can't leave a changed file that breaks later tests sharing GAME_DIR. The restore also reloads the spec, not just rewrites the file. I keep the plain string replace. If the line isn't in the file, nothing changes, so a test should assert a value that differs from the default; the StartTest check for 45 does that. Once it moves, StartTest's Path and ModConfig imports are no longer used. The existing test should keep passing when it calls the helper.